When a link model has several linked users, the authentication flow runs its navigation decision once per user. This can fire the navigation callback several times, sometimes with conflicting destinations. It should make one decision, based on the user registered to this device, or on the first user if none matches.

Right now the else branch iterates `linkModel?.linkUser` with `forEach`. For each entry whose `deviceID` equals ours, it looks up the account in `listLinkedAccountModel`. If that account is null, it invokes `callBackNavigation` with "SET_UP_RECREATE_TOKEN" or "SET_UP_PROCESS". But `return@forEach` only skips to the next user, so the loop keeps going. The rest of the body probably runs for every other user as well. With more than one linked user, the screen can receive several navigation calls. I want the body to run exactly once, on a single chosen user: the one whose `deviceID` matches a non-null `deviceID`, otherwise `users.first()`.

Wrapping the existing body in `let` on that chosen user keeps the logic intact. The early exits become `return@let`, which now really ends the decision. The inner device check stays, so the fallback user skips the account lookup as before. Switching to `!!` and `first()` means a null or empty `linkUser` now throws where the old loop did nothing, so whether that list is always non-empty here still needs a look. A test should give several users, one matching the device and one not, and assert a single callback. It should also assert a single callback for the first user when none match.